Launching the device manager through token login is unreliable. If a username or password contains characters such as spaces, '&', '+', '#' or ':', the token request URL is malformed and login fails or sends the wrong credentials. An SSL URL with no explicit port tries to connect to port -1. Sockets, response readers and the trust store file stay open when the handshake fails, when the HTTP status is bad, or when reading the token fails. Credentials should reach the server intact, connections should use the scheme's default port, and these failure paths should release their resources.

Today the token login path in the method that calls `supportsTokenLogin` builds `tmpUrl` by concatenating `TOKEN_PATHNAME`, `TOKEN_USERNAME`, the raw `parent.getUsername()`, an optional ":" plus cluster IP for SVC, `TOKEN_PASSWORD`, and the raw `parent.getPassword()`. Nothing is escaped, so a password with '&' or '#' cuts the query short, and '+' or a space changes meaning on the server side. I'll run the username and password through `URLEncoder.encode(..., "UTF-8")`. The ":" + cluster IP suffix stays outside the encoding on purpose, because it is structure the server parses, not user data. The "UTF-8" overload throws a checked exception, but it sits inside the existing try, so nothing else has to change.

Still in that block, `brResp.readLine().trim()` runs before `brResp.close()`, so any exception from reading or trimming skips the close. I'll read the line into a local, close the reader, then trim. In `connectToIcat`, the SSL branch calls `sslsf.createSocket(url.getHost(), url.getPort())`. `URL.getPort()` returns -1 when the URL has no explicit port, which is not a valid socket port. I'll fall back to `url.getDefaultPort()` in that case rather than hardcoding 443. The plain HTTP branch goes through `HttpURLConnection`, which already handles the default port.

For resource cleanup I'm choosing targeted closes over restructuring the method into try/finally. On success the open reader is handed back to the caller, so a blanket finally would close a stream the caller still needs. Only the failure paths should close things. In the SSL catch block I'll close `sock` if it's non-null before rethrowing. On the bad-status path (`rc < 200 || rc >= 305`) I'll close `resp` and `sock` when non-null before throwing. I still need to check how `resp` and `sock` are declared and assigned in the non-SSL branch, so the null checks cover both. In `initSsl`, `ks.load(new FileInputStream(...))` never closes the file, and try-with-resources fixes that cleanly. I'm also making `sslsf` volatile, because it is a lazily set static shared across launch tasks and other threads need to see it once it is published.

Edge cases: an empty username or password encodes to an empty string, same as before. Non-ASCII characters now become percent-encoded UTF-8, which the server probably expects. It's worth confirming it decodes '+' as a space, since that is what `URLEncoder` produces for spaces. The error message built on the bad-status path still leaves out the query, so encoded credentials stay out of logs.

Tests should pin down a few behaviours. A password containing '&', '#', '+' and a space should arrive at the token endpoint as those exact characters. An https URL without an explicit port should connect on 443. A non-2xx/3xx response should throw, with the socket and reader closed afterwards. A failed SSL handshake should leave no open socket. Loading a trust store repeatedly should not leak file handles.